The map fragment still calls the camera controller by its old method names for following a ride marker and for registering and unregistering its listeners on start and stop. It should use the controller's current API so the map screen builds and camera following keeps working.

Right now, when a ride marker changes and `shouldFollow` is set, the fragment calls `cameraController.moveTo` with the marker's position, its rotation, `true` and `false`, and then `updateMapState()`. In `onStart` it calls `registerListeners()` after `cameraController.onStart()`, and in `onStop` it calls `unregisterListeners()`. The controller probably now exposes these as `moveCamera`, `registerPreferenceListener` and `unregisterPreferenceListener`. I still need to check that `moveCamera` takes the same four arguments in the same order, so the two booleans keep their meaning. I also need to check that the renamed listener methods cover everything the old pair did, not only a preference listener.

I could add the old names back as aliases on the controller instead. That would leave two names for one action, so I'll point the fragment at the current names. The call sites need only the name change. Registration and unregistration stay paired in `onStart` and `onStop`, and I'll keep that symmetry. A test should confirm three things: the camera follows the marker when follow mode is on, the listener is registered on start, and it is released on stop without leaking.